The load-more footer in the list gets stuck. Once a card reports there are no more items, the footer switches to the "end" message and the spinner stops. If that same holder is later bound to a card that still has more items, for example after a refresh, it keeps showing "no more". The footer should show the spinner and loading text again whenever more items remain.

Right now init() starts the spinner, and setContentCard only handles the isFootNoMore case. There it calls clearAnimate and sets the text to pull_to_load_more_end. No branch undoes that. A recycled FootHolder, or one bound again after new data arrives, keeps the stopped spinner and the end text. clearAnimate may also hide foot_progress; that still needs a look, but I set it visible again either way.

I add an else branch that makes foot_progress visible, calls startAnimate, and puts back the loading text. I don't want to hardcode a string resource for that text. Instead I capture footTV.getText() right after findViewById, before any bind changes it, so the restored text is exactly what the layout defines. A test should bind a no-more card and then a has-more card to the same holder. It should check that the text and spinner visibility return to the loading state. Calling startAnimate several times should also stay harmless, which still needs checking.